LifecycleAttachment does not build against the real AndroidX lifecycle library. It relies on lifecycle types that are not imported and on a separate LifecycleEvent type. It should use the library's actual observer and event types, so it can attach to real lifecycle owners and release its cache on destroy.

LifecycleAttachment implements LifecycleEventObserver and AutoCloseable. In onStateChanged it checks for ON_DESTROY. When that event arrives it clears the attached flag, gets the Lifecycle from the source and removes itself as an observer, so attach can run again later. The file lives in package unnamed and has no imports for LifecycleEventObserver, LifecycleOwner or Lifecycle. The callback takes a LifecycleEvent, but AndroidX's LifecycleEventObserver declares onStateChanged(LifecycleOwner, Lifecycle.Event). That signature mismatch means the @Override cannot line up with the real interface.

My fix is to import the three androidx.lifecycle types, take Lifecycle.Event as the parameter and compare against Lifecycle.Event.ON_DESTROY. I prefer this to keeping a local LifecycleEvent shim, because the shim would not match the library's interface. Any remaining local definitions or uses of LifecycleEvent, and of similarly named types in the package, probably need removing or updating; that still needs a look. A test should fire ON_DESTROY on a real lifecycle owner and confirm two things: attached becomes false, and the observer is gone. Other events should leave the flag unchanged.